The translation screens and their sibling activities look up views through a separate hand-kept table of view IDs, not the project's generated resource IDs. That table can drift from the layouts. The code is also hard to read: the toast duration is a bare 0, list items and views are cast when they don't need to be, the preference counter is read through an oddly named accessor, and there are static getters nobody calls. I want these screens to use the standard resource IDs and named constants and to drop the dead code. Behaviour must stay exactly the same.

Today every lookup in FanyiActivity goes through `getView(ViewIds.x)`: the two language labels, the swap icon, the copy, share, translate, clear, photo and voice buttons, the input box, the result view, the top bar and `fl_root`. The same pattern runs through TranslateFragment, DistinguishActivity and WordQueryActivity. Each of these names has a matching entry in the generated `R.id` class, so the separate table only adds a second source of truth. I'll switch every call site to `R.id.*` and drop the `ViewIds` import. Before the table itself can go, I still need to check whether anything else imports it.

While I'm in these listeners I'll clean up a few casts. The `(LanguageModel)` casts on `LanguageLists.getSourceLanguages().get(...)` and `getTargetLanguages().get(...)` only compile without the cast if those methods return a typed list. I need to confirm they are declared that way. `showHint` is currently passed `(FrameLayout) getView(ViewIds.fl_root)`. Dropping that cast means `showHint` must accept a plain `View`, so I'll check its parameter type and widen it if needed, and then the `FrameLayout` import goes. In `onAdFinished` the top bar is cast to `QMUITopBarLayout` only to call `post`, which every `View` has, so that cast can go too. In `initViews` the cast stays, because `setTitle` and `addLeftBackImageButton` need it.

The toasts that refuse choosing the same source and target language pass a literal 0 as the duration. A comment explains that 0 means `Toast.LENGTH_SHORT`. Using the constant says that directly, so the comment can go. The fragment gets the same edit.

The preference reads in `translateInput` call `helper.getInt2("times", 1)`. DistinguishActivity uses `getInt2` and `putInt2` as well. The "2" in those names says nothing. I'll switch callers to `getInt` and `putInt` and keep the key, the default of 1, and the comparisons the same: `>= 20` when `AdConfig.getExtraSlotId()` is empty, otherwise `>= Integer.parseInt(adId)`. I still need to open PreferenceHelper and check that `getInt` and `putInt` behave the same as the old methods. In particular, they must use the same default and write to the same "sp" file. I also need to find every remaining caller so none is left on the old name.

At the bottom of FanyiActivity, the static `getMode(FanyiActivity)` and `getText(FanyiActivity)` are meant for the anonymous listeners. The listeners write `mode` through `setMode` and read it as `FanyiActivity.this.mode`, and copy and share go through `setText`, so neither getter has a caller in this class. Before I delete them, I'll search the project to confirm nothing outside calls them. The other accessors stay.

Nothing here should change behaviour, so a test should pin down the current flows. Picking a source language equal to the target must show the short toast and keep the dialog open, and a different choice must dismiss it, update `tv_language1` and retranslate. Swapping with source "auto" must show the "自动模式下不能进行转换" hint on `fl_root`, and any other swap must exchange both labels and codes. Empty input must clear `tv_translate` without touching the counter. The usage check must still block at the same thresholds, and a non-numeric slot id must still throw NumberFormatException as it does now. Beyond that, a clean build is the main check that every resource ID resolves.